The hotel detail title adapter no longer compiles against the shared base library. Several base classes (the bitmap loader callback, the activity helper, the toast view, the app and date utilities, the image loader) and some hotel helper and model classes are now published under a new `com.app` package root instead of `com.zt`. The Umeng analytics tracking entry point has also moved to a dedicated event utility. The adapter should build again against the reorganized packages. Image, map, review and facility clicks must keep sending the same analytics events: JDD_tupian, JDD_map, JDD_pinglun and JD_jdd.

Today `HotelDetailTitleAdapterInfo` imports `CustomBitmapLoader`, `BaseActivityHelper`, `ToastView`, `AppUtil`, `DateUtil`, `ImageLoader` and `UmengShareUtil` from `com.zt.base`. It imports `HotelNavigator`, `HotelDetailModel`, `HotelModel` and `HotelQueryModel` from `com.zt.hotel`. In `onClick` it calls `UmengShareUtil.addUmentEventWatch` for the title image, the address layout and the score layout. For the score layout it builds a `JSONObject` with the hotel id and the check-in and check-out dates, opens the facility weex page through `BaseActivityHelper.switchWeexPageActivity`, and fires a second event, JD_jdd.

The project is in the middle of moving shared classes to a `com.app` root. The same move is under way in the detail, order-input and order-detail activities. Those activities also widen `onCreate`, `onActivityResult` and the page-id generators from protected to public, probably because the relocated base activity declares them public. Once those classes sit in the new packages, the old imports here no longer resolve. The analytics call also needs a new home, since event tracking now lives in `UmengEventUtil` under `com.app.base.utils`.

The move is partial, and I have to follow it exactly. `R`, `HotelGalleryDialog`, `HotelRecommendTagModel` and the room-image and picture models stay under `com.zt.hotel`, so I leave those imports alone. Only the classes that actually moved get the new path. I could keep `UmengShareUtil` and add an event utility beside it, but I switch every call site to `UmengEventUtil.addUmentEventWatch`. It takes the same context and event-name arguments, so nothing else in the method has to change. I keep the misspelled method name as it is, because that is how the utility exposes it.

Behaviour must not drift. The gallery still opens only when `roomImageList` is non-empty and shows a toast otherwise. The map still opens through `HotelNavigator.openMap(context, hotelModel)`. The review branch still fires two events in the same order: JDD_pinglun before the page opens and JD_jdd after. Other files in the module that still import `com.zt` paths for moved classes will also need updating. That is worth a project-wide search, because a missed `UmengShareUtil` reference would break the build elsewhere.

The build itself is the main check, since a bad import fails compilation. Beyond that, a test should click each of the three views and confirm the tracking utility receives JDD_tupian, JDD_map, then JDD_pinglun and JD_jdd, with the weex page opened with `hotelId`, `checkInDate` and `checkOutDate`. An empty image list should give the toast and not the dialog.